The support screen's pull-to-refresh control can get stuck or stop responding. This happens when the fragment's view is recreated, for example after navigating away and back, or when the control is touched before the view exists. The refresh control should always act on the view currently on screen.

Right now `refreshControl` is a `lazy` property that calls `view?.findViewById` for `R.id.supportRefreshView`. The comment on it already warns that `lazy` caches its first result, null included. If anything reads it before `onCreateView`, the null sticks forever. Worse, once a Fragment's view is destroyed and rebuilt, the cached reference still points at the old `SwipeRefreshLayout`. Toggling the refreshing state then hits a detached view, and that old layout is probably kept alive as well.

I'll turn it into a property with a custom getter that looks the view up on every read. It stays nullable, so callers keep their safe calls and need no changes. I could null out a backing field in `onDestroyView` instead, but that adds lifecycle bookkeeping that is easy to get wrong, and `findViewById` is cheap here. A test should recreate the fragment's view and check that the refreshing indicator reflects the new layout. It should also check that a read with no view returns null and does not crash.